The device-unlock biometric callback and related classes use a project-local callback type and state holder instead of Kotlin's standard zero-argument function type and Compose's MutableState. Ordinary Kotlin lambdas and Compose state therefore cannot be passed in directly. These APIs should accept the standard types.

Right now DeviceUnlockCallback keeps its success handler in an onSuccess field typed as the local Callback, and its pendingState field's MutableState probably resolves to a type in this package rather than Compose's. Anything coming from Kotlin or Compose code has to be adapted before it can reach these fields. I'll make onSuccess, and the matching constructor parameter, a kotlin.jvm.functions.Function0, and import androidx.compose.runtime.MutableState so pendingState is the real Compose state. I prefer this to an adapter around Callback, because an adapter would be needed at every boundary and would keep two parallel types alive. onError, keyguardManager, title and launcher keep their current types.

The same substitution has to go across the project, including SeedSequence, ContextHolder, SourceIterable, BaseController.setListener, LazyValueHolder, FloatingToolbarPresenter and SessionState, and Pair2 becomes kotlin.Pair. I still need to check where onSuccess is invoked: if Callback's method is not named invoke, that call site has to change. A test should build the callback with a plain lambda, deliver a success, and confirm the lambda runs.